When two background tasks overlap, a result can go to the wrong callback. Each result should reach the callback of the task that produced it, even if another task starts in the meantime. Otherwise screens receive data meant for someone else.

Right now AsyncHelper holds a single static callback, and executeTask replaces it. BackgroundTask.run reads that static field when it runs on the pool thread. MainThreadHandler.handleMessage reads it again on the main thread and passes msg.obj to whatever callback is current at that moment. If a second executeTask runs before the first task's message is handled, the first result goes to the second caller's onPostExecute. The background work can also run against the wrong callback. Guarding only the static field cannot fix this, because the callback is looked up too late.

I will have each task keep its own callback and its result, and send the task itself as msg.obj. handleMessage then casts it and calls task.callback.onPostExecute(task.result). run still does nothing when its callback is null, so handleMessage never sees a task without a callback. A null result still gets posted. The static callback field and setCallback stay for now, so other callers of them probably still need a look. A test should start two overlapping tasks and check that each callback receives only its own result, including a null one.